Debug-only work such as stack-trace capture and diagnostic logging currently depends on `AppInfo.isInstalled()`. That check has nothing to do with debugging. These paths should run only when the app is in debug mode, so release users do not pay for stack traces and verbose logs.

In the constructor of `PullRecommendFeedSuccessAction`, the code gets the `AppInfo` service from `ServiceRegistry`. When `isInstalled()` returns true, it builds a full stack trace from a new `Exception` and sends it to `Logger.d` under `TAG`. "Installed" is the wrong condition for debug tracing. It probably holds on ordinary installs too, which means every construction of this action pays for stack-trace capture and string building. Many other places gate debug logging on the same flag, including `PullRecommendFeedAction`, the order loaders, the reducers, the coupon (de)serializers and `MelverenDependAdapter.loggerDebug()`. `BaseFragment` even decides whether to throw on this flag. All of them should switch to `isDebugEnabled()` together so the behaviour stays consistent. A local build-config check would split the source of truth, so I am not using one.

Here I swap the call and update the comment so it names the new condition. The log message and the trace content stay the same. A test should mock `AppInfo`. With `isDebugEnabled()` false, constructing the action should log nothing. With it true, there should be exactly one `Logger.d` call that contains "trace:".